Sending a request with a response callback goes through two differently named entry points on TcpPacketSender, `send` and `sendRequest`. The two names hide that they do the same thing. I want one clearly named way to send a packet with a callback, used consistently across the codebase.

Today ValbeVoRequests builds a DrawGameEvent in two places and hands it to TcpPacketSender.send along with the client request header, a null third argument and the callback. Elsewhere, VoiceLinkReadyRunnable makes the same kind of call through TcpPacketSender.sendRequest. The arguments are the same shape in both cases, but the naming is inconsistent. "send" also reads as fire-and-forget, even though every call site passes a callback that handles the reply. Several callers note that the callback holds a view or activity, so a name that makes the callback explicit helps readers notice that.

I'm renaming rather than adding an alias, so only one name remains. That means every caller has to move: both sites here plus the presenters, dialogs, activities and Kotlin coroutines elsewhere. The argument order and the null third parameter stay as they are. The new method's behavior should match the old `send` exactly. A test should check that a packet sent through it still reaches the callback on response and on failure.